The WeChat QR decode queue works, but the code has some clutter. It spells out android.os.Looper and android.os.Message in full, even though Message is already used by its short name elsewhere in the class. It keeps locals that are never read or that are declared early for no reason. One result variable carries an odd "mReceipt" name. I'd like this tidied up so the class reads cleanly and is easier to maintain. Decoding, model loading and result delivery on the UI thread must keep working exactly as they do now.

The class sets up a Handler on the main looper using the fully qualified android.os.Looper. The decode task later posts results with android.os.Message.obtain, yet handleMessage already takes a plain Message parameter. So Message is resolvable by its short name, and the qualified forms add nothing. Looper may not be imported yet. I still need to check the import block and add android.os.Looper if it is missing. Without it, the shorter Handler construction won't compile.

In initDetector, the code stores the singleton in a local and assigns the boolean from loadModels to initResult, which is never read. The existing comment already says the flag is unused because isReady looks at the detector's state. I'll call WeChatQRCodeDetector.getInstance().loadModels(this.context) directly and drop both locals, keeping the comment. The IOException still propagates unchanged. In the Callable's call(), bitmap is declared as null and assigned on the next statement. I'll declare it at the point of the cropToPosition call instead. The QRResult local named mReceipt uses a member-style prefix, which is misleading for a local. I'll rename it to qrResult in both the constructor call and the sendMessage argument.

None of this should change runtime behavior. Messages still go to the main-looper handler with MessageType.onResult.ordinal() and the QRResult as the payload. Models still load through the singleton. The crop and bitmap flow stays the same. A test should confirm two things. Decoding a known QR bitmap still delivers an onResult callback on the UI thread with the expected text and crop. A failure to load models still surfaces as an IOException from initialization.